The refine filters bottom sheet can't work properly: fragments share the activity's navigator, so a sheet a fragment opens, and its dismissal and result, go through the activity's managers, not the fragment's. Fragment navigation should act on the fragment's own managers so the sheet opens, applies filters and returns its result.

Today FragmentCImpl's navigator getter returns activityCImpl.navigatorProvider.get() on every read, so every fragment navigates exactly as its activity does. For a search results fragment opening the refine sheet, that means the sheet lands on the activity's manager. The sheet cannot dismiss itself from, or hand a result to, the fragment that hosts it. The filter reducer now sends SendRefineFiltersResult in place of the old generic back event. That result has to reach the parent fragment's manager, so navigation has to know which fragment it serves.

I'll build the navigator lazily, once per fragment, through activityCImpl.createNavigator with a FragmentHost wrapping the fragment. Routes then resolve against the child manager when opening a sheet, and against the parent's when the sheet dismisses itself. Reusing the shared provider can't carry the host.

The refine view model also probably needs its own repository wiring. A test should open "All filters" from search results, pick options in two sections, apply them, see only matching products, and then clear them.